The car report screen's report method works, but it is hard to read and maintain. Several local names mislead: the fuel distance is called a row count, the first meter reading is called a temporary, the service interval for every part is named after engine oil, and most part sections call their date a brake date. Some locals are declared and never used. Please tidy this method so the names say what the values mean and the dead declarations are gone. The report text and the numbers it shows must stay exactly the same.

The method that builds a car's report reads one cursor per part (engine oil, belts, brake, filters, suspension, spark plugs, transmission, air) plus a fuel cursor. For each part it moves to the last row, parses that row's start_date against today's date, and computes the next service reading as the last meter reading plus the interval stored on the car row. The fuel section sums liters over all rows, reads the first and last meter readings, and divides the distance between them by the liters minus the last fill-up's liters.

The logic is fine; the naming is the problem. In every part section the interval is held in a variable called EngineKMR, even for belts or air, because the sections were clearly copied from the engine oil block. The same copying left filters, suspension, spark, transmission and air parsing a variable called brakeDate1. In the fuel block, temprry holds the first meter reading and sumRows holds a distance in kilometres, not a number of rows. Each section also declares an MR column index for meter_reading that is never read, the method starts by building an mQuery string from vId that nothing uses, and the fuel block looks up the liters column index a second time as lastLter when the liters index is already in hand.

I am going to rename rather than restructure. The repeated sections invite folding them into one helper taking a cursor and a string resource, and that would be the bigger win, but it changes the shape of the method and the risk profile of what should be a no-behaviour-change cleanup. So the interval becomes intervalKM everywhere, the copied date variable becomes date in the sections that are not brake (the brake section keeps its own name, which is accurate there), temprry becomes firstReading and sumRows becomes distance. The unused MR locals and mQuery go, and the last fill-up's liters are read through the existing liters index.

Before deleting anything I need to confirm it really is dead within the method: mQuery and each MR must have no later reference, otherwise the build breaks, which at least makes a mistake loud. Renaming inside blocks is local, since each name lives in its own if-scope or try-scope, so there is no shadowing to worry about. For the fuel block, the types must stay as they are: distance stays an int produced by casting the double difference, and fuelAver is still int divided by double, so the division is floating point exactly as before. Reusing the liters index for lastLP is equivalent because getColumnIndex returns the same value for the same cursor and name, and the cursor is still on the last row at that point.

Nothing outside the method should change. The comments around the fuel calculation already describe the value as a distance and the first reading, so the new names line up with them; I will leave the comments' wording alone. The column names in the getColumnIndex calls stay the same.

A test should pin down that the report text is unchanged. For a car with records in each part table, the "should be at" reading must equal the last meter reading plus that part's interval, and the dates must parse as before. For fuel, readings 10000, 10400 and 10900 with 30, 35 and 40 liters should still print 13.85, and a single fill-up should still yield NaN rather than an exception. An empty part table should still produce no section for that part.